The match profile picture no longer builds against the shared profile-image widget, whose parameters have been renamed and reworked across the app. Update this call site so the picture still shows the right URL, fallback, blur state, loading look and unlock overlay.

Right now MatchProfilePicture calls SquareProfileUnlockImage with picture, unlockBannerText, isUnlocked, isCached, drawBorder and overlayAlpha. The widget now takes url, errorResourceId, isBlurred, hasShimmerEffect, hasSoftLightBorder and unlockProgress, so the old names no longer compile. This is not a one-to-one rename. The old banner-text argument gives way to an error fallback, and I use ViewIds.avatarPlaceholder for it, the same resource the messaging toolbar now uses. The cache flag also changes meaning. It used to say "is cached" and now says "show a shimmer", so I negate it. A missing flag still counts as not cached, as the existing comment says, which means a missing flag turns the shimmer on.

I keep the other values as they are. header.showUnlockedIndicator goes to isBlurred without change. The border stays off, and 0.3f moves from overlayAlpha to unlockProgress. The modifier chain with the click handler and aspectRatio stays the same. The appbar passes the cache flag to hasShimmerEffect without negating it, so the two call sites still need a look for consistency. A test should pin down the shimmer for cached, uncached and missing flags, the placeholder on load error, and blur following showUnlockedIndicator.